The white home screen test is long and brittle. It pins the exact order of all nine row titles, checks each row's status text, switch state and enabled state in scattered, uneven ways, and forces an unusually tall screen qualifier on the whole class. Any harmless change to sorting or screen size breaks it, and the switch-tap test checks only the status text, not the switch itself. I want a shorter test that checks each row's status, switch on/off and switch enabled state the same way, including after a tap, and that is less tied to sorting and screen size.

Right now `listsDevicesAndGroupsWithTheirStates` builds a list of every title from `list.getChildAt(i)` and compares it against a fixed `Arrays.asList` of nine names in one particular order. It then checks rows one at a time, and each row gets a different subset of checks: "Living Room Light" gets status and activated, "Desk Plug" gets status and not activated, "Bedroom Light" gets status and not enabled, "All Lights" gets only status plus the group icon, and "Shared Thermometer" only gets its switch marked GONE. The class also carries `@Config(qualifiers = "w360dp-h1600dp")`, which I read as a way to make the screen tall enough that all rows exist as children at once.

The brittleness comes from two places. The full ordered title list ties the test to whatever sort the adapter uses, which is not what the test is named for. And the uneven per-row checks mean a regression in, say, the enabled flag of an online row would pass unnoticed. The tap test has the same gap: after tapping "Desk Plug" or "All Lights" it asserts only the status text, so a row whose text updates but whose switch drawable stays in the old state would still pass.

I'll add a small private helper, `assertRow(title, status, switchOn, switchEnabled)`, that checks `tv_device_status`, `iv_switch.isActivated()` and `iv_switch.isEnabled()` together, and use it for every row I care about in both tests. That puts each row's state in one line and makes the online rows' enabled state checked explicitly for the first time. I'll keep the `iv_group` visibility check for "All Lights" and the dps check on `wifi-plug-1`, since those state things the helper doesn't. The title-order check becomes a row count of 9, which still catches missing or duplicated rows without fixing the order. I considered keeping the ordered list, but ordering is not what this test is about. I'm also dropping the "Shared Thermometer" switch-GONE check; whether that case is covered anywhere else still needs a look. With `assertFalse` and `assertTrue` no longer used, and `ArrayList`, `Arrays`, `List` and `Config` gone, those imports go too.

Dropping the tall-screen qualifier is the riskiest part. `row(title)` and `getChildCount()` only see rows that are laid out. I still need to confirm that `relayout()` and the test setup make all nine rows present on the default screen. If they don't, the count of 9 and the lookup of a lower row like "Bedroom Light" would fail, and the qualifier would have to stay.

The tests should pin down that there are nine rows, the status and switch activated and enabled state of the plain, offline and group rows, and that a tap on a device or group switch flips both the text and the activated state of that row and of the grouped member "Living Room Light", while leaving them enabled.